MyFollowActivity still wires its back button through the old DoubleClickUtils click helper and shows error toasts through ToastUtils.showToast. Other screens are moving to the shared single-click extension and the short-toast call. This screen should use the same conventions, so click debouncing and toast duration behave the same everywhere and the old entry points can eventually be retired.

Right now the back arrow, iv_follow_back, is hooked up with DoubleClickUtils.setOnClickListener and simply calls finish(). In two request callbacks, both onError and onFailure pass the message to ToastUtils.INSTANCE.showToast. The forward dialog fragments in the business module are already switching to DoubleClickUtilsKt.singleClick and showShortToast. That leaves this activity as one of the stragglers on the older API. The fix is a straight swap. I call DoubleClickUtilsKt.singleClick from Java with the view and the same lambda, import com.talrivan.basic.utils.DoubleClickUtilsKt, and replace the four showToast calls with showShortToast.

I keep the lambda body and the callbacks unchanged. Only the helper being called changes. The DoubleClickUtils import may now be unused here, and it still needs a check before I remove it. I should also confirm that singleClick's debounce window is close to what setOnClickListener used, so the back press doesn't start to feel laggy. A check should show that a single tap on the back arrow still finishes the activity, that a rapid double tap doesn't cause trouble, and that an error or failure response still shows its message as a short toast.